The key-event handler in MinecraftClientMixin compares key codes against a bare 0 when it means "no key". That intent is easy to misread. I want the comparisons to say "no key" explicitly so the check reads clearly, while keeping the handler's behaviour exactly as it is.

Right now method_6639 reads Keyboard.getEventKey(). If that value is 0, it falls back to Keyboard.getEventCharacter(). If the resulting keyCode is still 0, or the event is a repeat, it returns early. The literal 0 is doing double duty as LWJGL's "no key" sentinel, and the nearby comment has to explain that. Keyboard already exposes a named constant for the sentinel, Keyboard.KEY_NONE, which is 0. Using it in both comparisons makes the intent plain without changing any value.

I'm keeping the structure as it is, including the character fallback and the repeat check. The goal is readability, not new handling. Behaviour has to stay identical. Because KEY_NONE is 0, an event where both key and character are zero is still dropped. An event with key 0 and a nonzero character still maps to that character. Repeat events still return early.

A test should pin down three cases: the character fallback, dropping of the empty event, and skipping of repeats. I don't believe anything else needs to change.